The detail info row for a live channel is written against a set of project-local composer, node-setter, modifier and alignment types instead of the Compose runtime and UI APIs it actually runs on. The neighbouring chat and home screens are being moved onto the real Compose names, and this row should follow. It should compile against androidx.compose and use the standard types and method names, with no change in behaviour: same layout, same skip and recomposition rules, same text, logo and star icon. Then it reads like ordinary Compose code and matches the rest of the UI.

Today the row's invoke method casts the composer to composer.ComposerImpl and checks isSkipping() to skip the whole body when the low two bits of the flags equal 2. It then builds a Row node by hand: it reads keyHash, gets a CompositionContext from localsMap(), and materializes the padded modifier. It opens a node with startNode and either calls createNode with a LayoutNodeConstructor or calls reuseNode. Finally it pushes policy, locals, key hash and modifier through ComposeNodeSetters. The nested Column repeats that sequence. The text styles are pulled with read(textKey), where textKey is typed as a CompositionKey, and the logo is clipped through FontSizes.clip. None of these names belong to Compose, which is why the file no longer lines up with the other screens.

The other screens are moving to the runtime's own vocabulary. Composer and ComposerImpl come from androidx.compose.runtime, skipping is read through getSkipping, skipping is done with skipToGroupEnd, and layout nodes go through ComposeUiNode. I want this file to match. The mapping follows straight from what each call does. isSkipping becomes getSkipping. localsMap becomes getCurrentCompositionLocalMap, returning a CompositionLocalMap. reuseNode becomes useNode. The node factory becomes the Function0 at ComposeUiNode.Companion.nodeFactory, and each setter becomes the matching ComposeUiNode.Companion entry, with setKeyHash held as a Function2. CompositionKey becomes CompositionLocal, and reads of it go through consume. ModifierCompanion.instance becomes Modifier.Companion.instance, HorizontalAlignment becomes Alignment.Vertical, FontSizes.clip becomes ClipKt.clip, and vector.ImageVector becomes the graphics vector ImageVector.

I am not rewriting the row as a plain Row and Column call, even though that would be shorter. The explicit node-building code carries the exact skip rule and the conditional key-hash write, which only fires while inserting or when nextSlot differs from keyHash. The explicit startGroup keys on the colour and star branches also let the composer match branches on recomposition. Keeping the structure and swapping only the types and method names keeps behaviour identical and keeps this change reviewable. Helpers that are not being renamed here stay as they are: ComposerHelpers.setNode, LayoutFunctions.updateKey, ModifierFactory.materialize, AlignmentCompanion, the foundation layout helpers, and composerImpl.end and startGroup. The local variable horizontalAlignment keeps its name even though it now holds an Alignment.Vertical. Renaming it is cosmetic and can wait.

There is one inconsistency to watch. The colour scheme lookups still go through composerImpl2.read(ColorSchemeKey.local), while only the textKey lookups become consume. I need to check what read is and what type ColorSchemeKey.local has before deciding whether those calls should move too. For now I leave them alone so nothing changes for them. The comment on the column's key-hash write mentions the row's NodeSetter, so its wording has to follow the type rename. The imports need care as well: the local composer, tree, draw and vector imports go, and the androidx ones plus Function0 come in. Function2 is already imported and must not be duplicated.

Beyond this file, ComposerHelpers.setNode and LayoutFunctions.updateKey now receive ComposeUiNode setter functions and a CompositionLocalMap, so their parameter types must accept those. WidgetsKt.logo, TextComposable.render, SpacerFunction.render and CardComposable.render must take the androidx Modifier and ImageVector. TypographyKey.local has to be a CompositionLocal. Those signatures probably change alongside this file and still need a look.

A test should pin down that behaviour is unchanged. A channel with a null number should render the dash, and a non-null number should render its string. The EPG title should appear only in its branch, with the caption style. The star icon should appear under its condition. On recomposition with identical inputs, the row and column nodes should be reused rather than recreated, and the body should be skipped when the flags' low two bits are 2 and the composer is skipping.